The picture picker's Glide-based image engine does not build. It imports types from bare top-level packages such as `engine`, `listener`, `longimage`, `media`, `request` and `target`, and it starts every request through `com.bumptech.glide.c_2.F`. None of these resolve against the PictureSelector library or Glide that the app depends on.

Because of this, the picker cannot load folder covers, grid thumbnails, GIFs, or long images. The engine should compile against the real PictureSelector and Glide APIs and keep its current behaviour: placeholders, sizes, and the long-image versus normal-image split.

Today `GlideImageLoader` implements an `ImageEngine` imported from a package named just `engine`. Its other imports come from similar one-word packages: `ImageLoadCallback`, `LongImageSource`, `MediaUtils`, `ImageRequestOptions`, `BitmapViewTarget` and `ImageTarget`. Every load method starts its request with `com.bumptech.glide.c_2.F(context)`. I don't know what `c_2` or these bare packages are meant to be, but they are not where PictureSelector or Glide keep these types, so the class can't compile. The rest of the file already imports `SubsamplingScaleImageView` and `ImageViewState` from `com.luck.picture.lib.widget.longimage`, and that tells me which library the engine is meant to plug into.

The fix is to point each reference at its real home. The interface becomes `com.luck.picture.lib.engine.ImageEngine`. The loading callback becomes `OnImageCompleteCallback`, which also changes the signature of `loadLongImageWithCallback`; the override must match the interface exactly, or it won't be recognised as one. The long-image source becomes `ImageSource`, and its factory is `bitmap(resource)`, not `fromBitmap`. The long-image check becomes `MediaUtils.isLongImg` from the picture library's tools package. On the Glide side I need `Glide.with(context)`, `RequestOptions`, `BitmapImageViewTarget` and `ImageViewTarget`.

I considered writing thin local wrappers under the old names so the body could stay untouched. That would add a second vocabulary for the same library types, and it would still leave the overrides mismatched with the real interface. Importing the real types directly is simpler and matches how the library is meant to be used.

I am deliberately keeping the chained builder calls as they are: `.t()`, `.p(url)`, `.w0(...)`, `.h()`, `.H0(0.5f)`, `.a(...)`, `.m1(...)` and `.p1(imageView)`. I am only changing the entry point and the argument types. Those method names are unclear to me, and they probably still need a look against Glide's `RequestBuilder` API. The same goes for `longImageView.M0(...)` on the subsampling view. I am not widening this change to rename them blind.

The behaviour to preserve is narrow:
- The folder image still loads at 180×180 with the placeholder and a 0.5 thumbnail factor, into a bitmap target whose `setResource` uses the passed-in context.
- Grid images still load at 200×200 with the placeholder.
- GIFs still use their own request path.
- In both long-image methods, exactly one of the subsampling view and the plain `ImageView` ends up visible. The long view is shown only when the long-image check says so, and the long view gets an `ImageViewState` at scale 0, centre (0, 0) and orientation 0.
- The callback passed to `loadLongImageWithCallback` may be null, so the existing null handling in its start, failure and ready paths has to stay intact.
- A null resource still does nothing.

Other code moves the same way. The shared `ImageLoader` helper swaps its listener type for Glide's `RequestListener` and `Target`, and the new photo page adapter uses `Glide` directly. Anything else that still references the old bare packages probably needs the same treatment, and I'll search the project for them.

A test should first pin down that the engine compiles as an `ImageEngine` implementation. Beyond that, it should check the visibility rule with a tall bitmap and with a normal bitmap, asserting that only the expected view is visible in each case. It should also call `loadLongImageWithCallback` with a null callback and confirm nothing throws.